Several score boxes in the game score the wrong category. With the dice showing 3,3,3,5,5, the Full House box should give 25. Three of a Kind should give the dice total. Instead, the boxes from position 7 onward score as if the list were shifted, so Full House, Three/Four of a Kind, Yacht and the straights each credit another category's rule. This happens in both columns. Players get wrong totals and can lose a Yacht or a Full House. Each box must score its own category, the same in both columns.

calcScoreForButton takes a box index from 0 to 29. It treats index n and index n+15 as the same category and returns 0 for anything outside that range. From index 7 onward, the current branch order runs 7 three of a kind, 8 four of a kind, 9 full house, 10 three-straight, 11 four-straight, 12 five-straight, 13 yacht. The order the boxes use is probably the one in the GameBoxConstants button names. In that order, 7 is full house, 8 and 9 are three and four of a kind, 10 is yacht, and 11 to 13 are the three straights. So a tap on one box scores a neighbouring category. The lower branches look right, and I leave them and index 14 as they are.

There are two ways to fix this: renumber the constants, or move the branch conditions. I move the conditions. The indices probably also drive the button array, the freeze flags and any saved or paused game, and renumbering them would ripple into all of that. Every pair has to move together, 7/22, 8/23, 9/24, 10/25, 11/26, 12/27 and 13/28, so the two columns stay parallel. The comment example needs updating as well: with stored dice {2,2,2,4,4}, index 8 or 23 gives 19 and index 7 or 22 gives 25. The 0 return for indices outside 0..29 and the fixed values 25, 20, 30, 40 and 50 stay as they are.

A scoring test should set faces 3,3,3,5,5 and check each category box by its constant name in both columns. Full house should give 25, three of a kind 19, four of a kind 0, and a non-matching face 0. Straight and yacht faces should be checked the same way. Separately, a box committed at 0 needs to stay frozen after a resume. For that, updateButtonScoreLabels should also check the stored freeze flag, not only a nonzero score.